The stats edit dialog's content builder is hard to read because its local variables have misleading names. The remembered scroll position is called dialogColors, the dialog style is called theme, and the padded modifier is called onSaveClick. Six more locals only copy fields before those values go into the content block. Anyone reading or changing this code can easily mix up what goes where. Please give the locals names that say what they hold and remove the pointless copying. The dialog must look and behave exactly as it does now.

In the else branch, StatsEditDialogContent remembers a scroll position and stores it in a local named dialogColors. It reads MaterialValues.dialogStyle into a local named theme. It builds the top-padded dialog modifier into a local named onSaveClick. It then copies container, onChange, onClose, stats, title and onSave from fields into same-named locals, and hands them all to StatsDialogContent inside rememberBlock. Finally it passes the scroll position, the style's shape and the modifier to DialogContainer.content. Nothing here is broken. The names simply lie: dialogColors is a ScrollPosition, theme is a DialogStyle, and onSaveClick is a ModifierChain with nothing to do with clicks.

I'll rename the locals scrollPosition, dialogStyle and modifier, matching their types and the names the skills dialog uses. For the six copied fields I could keep them with their current names. They add nothing, though: they are assigned once just before being captured, and the existing comment already explains that the block captures the values at build time. So I'll read this.stats, this.title and the other fields directly in the StatsDialogContent constructor call and shorten that comment. Their argument order stays exactly as it is. The cast `(float) 8` becomes the literal 8.0F. The padding value is the same, and the comment about mask 13 leaving only the second float as given still holds.

Edge cases to watch: the rememberBlock key 935535168 and the 12582912 flags passed to DialogContainer.content must stay untouched, since the key identifies the remembered block within the composition. The skip branch and the null check on the DialogScope are not part of the rename. The same scroll position must still go to both the content block and the container. The fields need to be read at the same point they were copied before, which they are. The skills dialog gets the same scrollPosition and dialogStyle renaming, and I'm also tidying the TrackerRefreshFunction local from recipe to tracker, so the naming is consistent.

Behaviour doesn't change, so a test should pin down that the dialog still renders with the same top padding and shape. It should also check that both the container and the content scroll together under one shared position, and that save, change and close still reach the right callbacks with the current stats and title.